Reading a stored setting can crash the app. This happens when a key holds a value of a different type than the caller asks for, for example an int stored where a boolean is read. The typed getters in SpUtil should never throw for this. A type mismatch should come back as the caller's default value, the same as a missing key does today.

Today getInt, getLong, getString and getBoolean in SpUtil each hand the key straight to SharedPreferences. They fall back to the default only when getPreferences() returns null or the getter yields null. SharedPreferences throws ClassCastException when the stored value's type differs from the requested one, and nothing catches it, so one stale or mismatched key crashes the caller. Such mismatches can happen when hidden keys of different types share one name. I want a mismatch to read exactly like an absent key, which is the default. So I wrap each body in try/catch for ClassCastException only and return defaultValue there. I keep the existing null fallback as it is.

I catch only that exception, not everything, so real failures still surface. I don't remove or rewrite the stored value, because the getters shouldn't write. Other typed getters further down the file, if there are any, probably need the same treatment; I should check. Tests should store an int under a key and confirm that getBoolean, getLong and getString return their defaults. They should also confirm that a correctly typed value is still returned unchanged.